When the store recovers its log files after a crash, the running byte total gets out of step with what is left on disk. Deleting a later file or truncating a damaged one leaves the count unchanged, and an operation cut short at the end of a file slips through. Rotation can also start while it is turned off. The total must match the disk, a partial trailing record must be treated as corruption, and rotation must do nothing while disabled.

In recovery, each file's ops are read until a bad one turns up. The file is then truncated at `pos`, or deleted if truncation fails, and every newer file is deleted. None of these steps adjusts `totalBytes`, so the total stays inflated by whatever was dropped. Before the truncate I'll read `file.getSize()`, then subtract `fileSize - pos` if it succeeds or the whole `fileSize` if we fall back to deletion. Each later file marked by `badFileFound` gets its `file.getSize()` subtracted before `file.delete()`. That assumes `totalBytes` already includes these files at this point, which I still need to check. A second hole is the read loop: when a file ends partway through an op, the loop can finish with `pos` short of `chan.size()` and no exception. I'll check `pos != chan.size()` after the loop and throw an IOException, so the existing catch does the truncating, the accounting and the removal of newer files.

The rotation routine starts work inside `synchronized (this)` without checking `rotationEnabled`. I'll return early under that lock so the flag is read consistently. Tests should cover three things: a file with a truncated final op recovers to the last whole op, with newer files gone and `totalBytes` matching the real sizes; a failed truncate still keeps the total correct; and rotation while disabled leaves the files alone.